Editing one's own registration/profile through the save-registration action misbehaves in several ways. A profile edit can end up changing or losing the user's login name, because the form's login value is trusted. After saving, the session user is reloaded by the login from the form, and if that fails the session can be left with no user at all. If no "admin" account exists, the new-user notification throws instead of being skipped. Validation errors are only logged and processing continues. Edits should keep the login stable, keep a valid session user, and fail clearly on validation errors.

Right now the action reads the session `user` and, for anything other than "Create", copies the form values onto it. The login name from the form goes along with them. After the save it reloads the person with `TPersonPeer.load(regform.getLoginName())` and puts the result into the session with `session.setAttribute("user", userer)`. That call sits outside the try block. So if the form's login is wrong, missing, or changed, the load fails or returns a different person, `userer.setIsProjAdmin` throws, and the session "user" is replaced with null or the wrong person. The fix is to take the login name when the action starts, before the form touches `user`. On a non-create save I put that value back onto `user` and reload using `user.getLoginName()`. I move the session update inside the try so a failed reload leaves the old session user in place.

I could compare the form login against the session user's login and reject any change. But the form simply shouldn't decide identity on an edit, and overwriting it is simpler and can't be bypassed. "Create" must keep using the form's login, so I restore the login only when the action is not "Create". If there was no logged-on user, the existing guard already rejects non-create actions, so the saved login can be null only for Create.

In the admin-notification block, `admin == null` is logged and then `admin.getEmail()` is still called. The inner mail catch swallows the resulting NPE and reports it as an SMTP failure, but it is still wrong. Putting the send in an else branch skips it cleanly. The SMTP failure handling stays as it is.

The validation catch block only logs `e.getMessage()` and carries on to the "any errors" check as if nothing had happened. I'll rethrow it as a `ServletException("Registration.validate", e)` so callers see the failure. I should check that the method declares ServletException; it probably does, as a Struts `execute`.

Tests should cover these cases. Editing a profile with a tampered login keeps the stored login and the session user. A failed reload leaves the session user untouched. Creating with no admin account doesn't attempt to send mail. A validation exception comes back as a ServletException.